The configuration key classes and the record interface type their feature group as `n5_2`. That name says nothing about what it holds, so reading or maintaining the config-key code means guessing its role. The group type should have a name that says it is the group a configuration key belongs to. Its single LENSES value and how keys report their group should stay as they are.

Today `CoreDynamicConfigurationKey` stores `configurationType` as an `n5_2`, always set to `n5_2.LENSES` in its constructor, and returns it from `getFeatureGroup()`. The Kotlin `DynamicConfigKey` has a `category` of the same type and exposes it through `type`. `SerializableRecord.getType()` also returns `n5_2`. The `getFeatureGroup()` method name already calls this a feature group, so the type name is the part out of step. I'll define a plainly named enum, `FeatureGroup`, in the same internal package, with the single `LENSES` constant, and point every field, accessor and import at it.

A typealias or a wrapper around `n5_2` would keep the unclear name alive in two places, so I prefer one enum with a clear name. Because the interfaces, including `ModeProvider` whose `getFeatureGroup()` this class overrides, fix the return type, every implementer and caller has to switch at the same time. I still need to check whether anything else refers to `n5_2` before I drop it, including serialization of `SerializableRecord` implementers, where a changed type could matter for stored data. A test should assert that both key classes report `FeatureGroup.LENSES` and that equality and hashing are unaffected.